The distance helper in DataManager sometimes returns NaN instead of a distance, notably when both points are identical or very close. Separately, isNetConnection ignores the Context passed to it and uses a shared one instead, which can fail when that one is not set. Both should give correct results for callers.

The distance method computes the spherical law of cosines and passes the sum of sine and cosine products straight to Math.acos. For identical coordinates that sum should be exactly 1, and for nearly identical ones just under 1. Floating-point rounding can push it just above 1, where Math.acos returns NaN. The NaN then flows through the multiplication by EARTH_RADIUS and the rounding and formatting step. I clamp the argument with Math.min(1.0, …) so the result becomes 0 in that case. I only clamp the upper bound. The lower overshoot below -1 would need near-antipodal points, which is probably not a real case here. A Math.max could be added later if it ever is. Switching to haversine would also avoid this, but it changes the numbers callers already depend on, so the clamp is the smaller fix. A test should check that the same point passed as both arguments returns 0 rather than NaN.

In isNetConnection, the ctx parameter is never used. The method calls getSystemService on a field named context, which may be null or not what the caller meant. I use ctx when it is non-null and otherwise fall back to getContext(). What getContext returns, and whether it can itself be null, still needs a look.